The payment-password screen and several other screens type their view as a nested `View2` in each contract, for example `PaymentPasswordContract.View2`. That name is unclear and out of step with the usual `Contract.View` convention. Every module, factory, presenter, fragment and component should refer to the plain `View`.

Right now `PayPasswordViewFactory` is declared as a `Factory<PaymentPasswordContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and `create` hands back the same generic type. `PayPasswordModule`, `PayPasswordPresenter`, `PayPasswordFragment` and the `viewProvider` field in `DaggerPayPasswordComponent` all carry the `View2` type as well. The same pattern exists for LoveVerify, CCBLogin, Performance, Refund, Category and CreateEditUnion, so I'm renaming all of them together rather than adding an alias or a second interface. Keeping both names around would leave two view types per screen, and they could drift apart.

The contract interfaces themselves need the nested type renamed in the same pass, otherwise nothing compiles. I'll probably also need to search for any other `View2` implementers or casts. The null check and its message stay exactly as they are. The build is the main check. A test could confirm that `get()` still returns the module's view and still throws a NullPointerException when that view is null.